Several helper methods in AppHelper store a result in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds clutter. The cleanup should make these methods return the expression directly without changing any behaviour.

In AppHelper, three spots assign a value to a final local and return it on the next line. The escaping helper does this with `unescapedQuote`, the result of replacing "%22" in `escapedQuote`. The MD5 routine does it with `md5Hex2`, which holds `md5Hex(md5S3)`. The `digest` method does it with `digest`, the byte array from `messageDigest.digest()`. None of these locals is used anywhere else, so inlining them leaves the returned values the same. In `digest`, the call still sits inside the try, so `NoSuchAlgorithmException` still prints its stack trace and the method still returns null.

I am inlining the locals rather than renaming them because the names add nothing. The same pattern is being cleaned up in other classes, so this keeps the codebase consistent. Existing tests should keep passing. If new tests are added, they should check that the escaped output, the double-MD5 hex string and the digest bytes for a known algorithm all match earlier values, and that `digest` still returns null for an unknown algorithm.